The class that holds a list of process objects is named ProcessList2. The trailing "2" carries no meaning and reads like a leftover, so it sits oddly in every signature that takes or returns process lists. This file, with its addSendEvent, addInteraction, addSubMsc, addAction, addCondition, addChoice and addSignal methods, has one in each. The class should simply be called ProcessList, and every use across the project should refer to it by that name. Behaviour must stay exactly as it is. This is a naming cleanup that makes the domain model easier to read and search.

Right now MscSequence, a LinkedList subclass, has seven add methods. addSendEvent takes a Transition, a process list and a verifyJobs flag. The other six pair an element with a process list: Counter, MscReference, Job, IndexedItem, Tag and Signal. Each one looks through the sequence for a matching element and decides whether to reuse it. The doc comment on addSendEvent says that for other messages a match is reused only when its members report allPresent for pl, and allPresent is an ElementMarkMap method that takes the list type. The parameter type is ProcessList2 everywhere. There is no bug here, only a name whose suffix is unclear and adds noise.

I'll rename the class itself to ProcessList rather than wrap or subclass it. Keeping ProcessList2 as an alias or a thin subclass would leave two names for one concept, and the equals method tests instanceof against the class, so a subclass would only blur things. A straight rename is the cleanest way. The class's own references must move with it: sameProcesses, the instanceof check and cast in equals, and the local thisList. Everything that passes lists into this file has to change too. That means Diagram.proclist, Specification.elements and absorb, MscReference's elements field and addElements, Counter's entries field and addEntries, ElementMarkMap's markAllAbsent, markAllPresent and allPresent, and the pList locals in MscBuilder. Otherwise the signatures here won't compile against their callers. I should also grep for any remaining ProcessList2 mentions, in comments or elsewhere, since I'm not sure these are all of them.

A rename doesn't change any logic, so the main check is that the project compiles with no leftover references. A useful test would pin down that equals still compares two ProcessList instances in order, and that sameProcesses still treats [A,A,B] and [A,B,B] as the same, as its comment says. That confirms the class's behaviour survived the move untouched.